When the config leaves avatar_top or avatar_left empty, Integer.parseInt throws and the package detail adapter is never created, so the screen breaks. An empty value for either field should mean no margin, so configs that leave these fields blank still show the package details.

Right now the adapter constructor reads config.getAvatar_top() and config.getAvatar_left() and parses each with Integer.parseInt. It halves the value with integer division and then converts it with DensityUtils.dpToPx. The existing comment says plainly that non-numeric input throws and the adapter is never built. An empty string is the likely case, since servers often send blank fields, and it takes the whole adapter down. I want each field treated as optional: TextUtils.isEmpty gives a margin of 0, and anything else keeps the current path, so "25" still becomes 12 dp.

I am only guarding against empty or null. A non-empty value that isn't a number would still throw. Wrapping the parse in try/catch would cover that, but it would also hide bad config. The avatar size branch just above already takes a similar conditional approach, so this matches the surrounding code. The comment needs updating to describe the new behaviour. A test should check that an empty or null value gives a margin of 0 and that "25" still gives dpToPx of 12.